When the device regains a connection, the handler does not reliably record that the network came back. On the very first connection it can also leave a pending disconnect timer running. Both make the stack see the wrong network state. Reconnection should always be recorded, and a startup reconnect should not later fire a spurious disconnect.

In the connectivity receiver, the branch taken when networkInfo is non-null logs "Inside mobile network reconnecting". It does not set networkReconnected there. The only assignment nearby is in the later "New network detected" path, and that sets it to false. So a reconnect is probably never marked as one, and the unseen-network path actively clears the flag. Separately, the first pass only flips isInitiationDone. If timer_network was started by an earlier disconnect broadcast, it keeps running, and it could report a disconnect even though we are connected.

My plan is to set networkReconnected to true as soon as a non-null networkInfo arrives, before any Wi-Fi or mobile branching, and to drop the reset to false in the new-network path. In the initiation branch I'll cancel timer_network and clear isTimeStarted, using the same guarded cancel the other branches already use, rather than skip the timer altogether. Tests should check that a disconnect followed by the first reconnect cancels the timer, and that networkReconnected is true after any reconnect.